The requests screen types the coroutine scope it remembers across recompositions as an app-specific TaskScope wrapper. Other screens use several different local scope types for the same thing. The screens should share kotlinx.coroutines' standard CoroutineScope, so that launched work uses one well-understood type everywhere.

Today RequestsScreenKt reads the remembered value from composerImpl. If that value is the empty marker, it first creates a holder from ComposeUtils.compositionContext. Either way it casts the result to ComposerHolder and takes its scope field, typed as app.coroutines.TaskScope. Sibling screens do the same dance but name the scope TaskScope, LaunchScope, AsyncScope or Ag.A_2 depending on the file. That makes it unclear they are all one coroutine scope. I want the local typed as kotlinx.coroutines.CoroutineScope, with the import swapped to match.

I'm only changing the declared type, not the remember/holder logic. The recomposition behaviour stays as it is: the scope is reused across passes and is not recreated. ComposerHolder.scope probably needs to expose CoroutineScope for this to compile, so that field still needs a look. Any call sites that relied on TaskScope-specific methods also need checking. Several other screens need the same retyping. A test should confirm that actions launched from the requests screen still run in the remembered scope across recompositions.